The category news screen works, but its code is hard to read and maintain. Fields inside the scroll listener and the network callback are reached through long qualified outer-class references. Locals carry meaningless names like `str` and `i`. The item list is a raw `List`, which gives unchecked warnings. The category-to-id lookup threads a temporary through a long if/else chain. I'd like this tidied so the intent is obvious at a glance and the compiler can type-check the list. Everything the user sees must stay exactly the same: titles, category ids, refresh spinner and paging.

Right now the anonymous `RecyclerView.OnScrollListener` and the anonymous `Callback<HomeResponse>` touch the activity's state through `NewsRelatedToSpecificCategoryActivity.this.` on every access. That covers `isScrolling`, `currentItems`, `totalitems`, `scrolloutitems` and `swipeLayout`. In `fetchDataFromRemote` the category name lives in `str`, which starts as the Arabic default title and is replaced by the `CAT_NAME` extra when one is passed. The id lives in `i`. `setCatId` declares its own `i`, assigns it in each branch and returns it at the end. The list built from entries at index 3 onward is declared as a raw `List`.

None of this is wrong, but it is noisy. The qualified prefix makes the load-more condition nearly unreadable: it only checks whether the drag flag is set and visible count plus first visible position equals the total. `str` and `i` hide what they hold. I can drop the prefix because neither `OnScrollListener` nor the `Callback` interface declares members with those names, so the plain names still bind to the activity's fields. I'll confirm that no local in either anonymous class shadows them. The same goes for `this.apiService`, which has no competing name.

I'll rename `str` to `catName` and `i` to `catId` in `fetchDataFromRemote`, and rename the parameter of `setCatId` to match. In `setCatId` I'll return straight from each branch and drop the temporary and the trailing return. I'm keeping the if/else chain rather than switching to a string `switch` or a map. Either would also work, but they change the shape more than a readability pass needs, and the chain already carries the doc comment about exact, case-sensitive matching. The mapping has to come out identical: Sports 14, Entertainment 9, India 4, World 5, Science 15, Health 8, Videos 17, Photos 18, City 10, Karnataka 11, and anything else 0. The else branch still returns 0, so the Arabic default title still yields id 0.

For the list, I'll declare it as `List<SoSItem>`. That is probably what the loop adds and what the adapter expects, but I need to check both the element type being added and the adapter's constructor or setter signature. If either disagrees, the generic type won't compile, and I'd rather find out than keep the raw type.

Some quirks carry over unchanged and need care. "Health" still sets the title to `R.string.more_news` while mapping to id 8. The swipe spinner is still turned off on failure, on response, and again in the else path before the log. The drag-armed load-more flag keeps its behavior. I'm not changing how the scroll listener reads its counts; it builds three fresh `LinearLayoutManager`s on each event, and that deserves a separate look rather than being folded into this cleanup.

A test should pin down `setCatId` for every listed name, plus an unknown name, a wrong-case name and the Arabic default, each giving 0. A second check should confirm that a "Health" extra shows the more_news string and requests id 8, while any other extra shows the raw name. A missing intent extra should keep the default title and request id 0. Beyond that, compiling without unchecked warnings on the list confirms the typing.